ParcelableRegion's writeToParcel calls ParcelWriter through single-letter methods (k, e, d, i, j, l). Across the codebase, other parcelables name the same operations differently: beginHeader, beginObject, writeFieldHeader, endHeader, finishObject and others. This makes serialization code hard to read and review. Each writer should use one consistent, descriptive set of ParcelWriter method names, and the bytes written should stay exactly the same.

Right now ParcelableRegion opens the object header with k(20293, parcel). It writes the title and description with e, the bounds with d, and both span lists with i. Each float gets a 4-byte field header from j, and l(start, parcel) closes the object. The other writers express the same steps under clashing names, such as beginHeader/finishHeader, beginHeader/endHeader, beginObject/endObject and writeFieldHeader versus writeHeader. Nobody can tell at a glance that these are the same calls.

I'll settle on beginObjectHeader and finishObjectHeader for the object bracket and on writeHeader for primitive field headers. I'll keep the names that are already descriptive: writeString, writeParcelable, writeTypedList, writeList, writeIntArray and writeByteArray. In this file the work is a rename only. Field ids 1 through 7, the size 4 for scaleX and scaleY, the 20293 argument and the call order all stay exactly as they are, so the reading side is unaffected. ParcelWriter's declarations have to match, and every caller must move over together, including the files I'm not touching here. Comments that still mention the old names, such as "endHeader completes…", probably need a look. A round-trip test that writes a ParcelableRegion and reads it back through CREATOR should confirm the wire format is unchanged.